The `MessageRequest` class no longer fits the rest of the client. The shared `Services` holders and the `RequestContext` accessors it relies on have been renamed across the app, so `loadSession` and the header-building code still refer to names that no longer exist. Bring `MessageRequest` in line so it builds again. Each request must still carry the same session, version and client-type values.

Today `loadSession` reads the timestamp through `Services.DateUtil.formatPattern` and the trace id through `Services.Logger.newTraceId`. It fills auth code, password, device, server id, version tag, org id and language code from `RequestContext` getters such as `getAuthCode`, `getPassword`, `getDevice` and `getLangCode`. The serializer then writes TCVER and CLNTYP from `Services.Logger`. Elsewhere the project now goes through `Services.fileMode` for date formatting and `Services.fileOptions` for what `Logger` used to offer. The context implementers, such as `MetricsLoggerService`, now expose `getSessionKey`, `getAuthToken`, `getLogOnName`, `getRequestPayload`, `getClientVersion`, `getDeviceSerial` and `getRequestStamp`. So this file has to follow those names.

I am only retargeting calls, not changing behaviour. Every field keeps its slot, and `loadInstallId`, `resolveConnectionMode`, the sequence increment and the field ordering in the builder stay as they are. A couple of the new pairings, such as `langCode` coming from `getRequestStamp`, are unclear from the names alone. I need to check each accessor's meaning against the `RequestContext` definition rather than guess. Other subclasses or callers of these getters probably need the same treatment.

A test should load a session from a stub context that returns distinct values per getter. It should then assert each field, plus the TCVER and CLNTYP entries, in the built message.